Refreshing the ValriVel screen resets the leagues and reloads the bet slip twice, but never reloads the session's wallets, so balances can stay stale after a refresh. The asynchronous part of refresh should reload the wallets instead, and still stop when the ViewModel is cleared.

Right now `refresh()` resets `leaguesModel`, calls `jalveDorManager.reloadJalveDorOutcomes()` and hides free bets. It then launches a block on `viewModelScope` that does the same two reloads again. That duplicate block adds nothing, and nothing in the refresh touches `sessionModel`. I want to keep the synchronous steps as they are. The launched block should hand off to `ValriVelRefreshCoroutine(this@ValriVelViewModel).invokeSuspend()`, which should reload the session's wallets. I could inline the wallet reload in the ViewModel, but the refresh coroutine already takes the ViewModel and exposes a suspend entry point. Reusing it keeps the suspend logic in one place. Launching it on `viewModelScope` means it is cancelled when the ViewModel is cleared, and the KDoc needs updating to say this.

To reach the session, the helper needs `sessionModel`, which is currently private. I plan to make it `internal`. `ValriVelRefreshCoroutine` takes the internal ViewModel in its constructor, so it also becomes `internal`. Other callers of that class probably need a look. A test should check three things: a refresh reloads the wallets, league reset and outcome reload each run only once, and clearing the ViewModel cancels the wallet reload.